The account tests check too little, and one of them depends on luck. The restart test only covers a signed-in user landing on the main page. It never covers a new account whose profile is still empty, which should come back to the profile editor after a restart. The code helper returns whichever code it finds first for an email, not the code for the flow under test. The password-length check counts repeated messages instead of proving an over-long password is never sent. The reset flow never tries an unregistered email. Tighten these tests so they catch real regressions.

Today `issuedCode(email)` walks `app.server.state.codes.values()` and returns the first code whose email matches. That is fine while each email has only one code. It silently breaks once one address holds both a registration code and a password-reset code: the map's iteration order decides which one the test types. The fake server state probably already has `lastCode(email, type)`, which picks the newest code of a given kind. That needs a quick check. If so, the helper can delegate to it and take a type. I infer that the registration flow uses type 3 and the retrieve-password flow uses type 4. I need to confirm those constants against the server state before relying on them.

The restart test, `restartAfterLoggingInLandsOnMain`, signs in, clears `Account` and relaunches. It then asserts `MainFgm`. That covers only a completed account. The app seems to route on what the saved account says. A freshly registered account with an empty profile should therefore reopen in `InformationEditFgm`, and the test should pin that down too.

I want to extend the existing test rather than add a second one, and rename it to describe the broader claim. First I drive `informationEdit("a1b@example.com")` and confirm it is on the editor. Then I clear the instance and relaunch, and assert the editor again. Pressing back from that unfinished profile should sign out, which leaves a clean slate for the original sign-in-then-restart-to-main half. That ordering matters. If back did not sign out, the later `signIn` might land somewhere unexpected, so the test also indirectly guards that behaviour.

For the email login test, counting `password_size_wrong` with `Collections.frequency` proves less than it seems. A second identical message could come from anywhere, and it says nothing about whether a request went out. I make the 17-character string the account's real password by creating the user with "12345678901234567". Then a client that forgot the length check and sent it would log in and open a new page, so `assertNoNewPage()` catches exactly that mistake. The five-character case gets a simple `contains` check for the message. With the frequency calls gone, the `Collections` import goes too. The later "wrong123" attempt still needs the server's refusal text. That works because it is wrong for the new password just as it was for the old one.

The retrieve-password test should first type an unregistered address, "nobody8@example.com", and ask for a code. It should then see "This email is not registered" before the real address is used. I assume that text is what the fake server or the app shows today, and I should verify where the string comes from. Leaving the bad email on screen and then retyping the good one also checks that the first failure does not block a later request.

The fresh email "a1b@example.com" must not clash with other tests, and `informationEdit` presumably registers through the real flow. The code types must match the server's enums. Each test should then fail loudly when routing-on-restart, the client-side length limit, the unregistered-email message, or code-type selection regresses.